In the carousel module binding, the title and description visibility values are set as bare integers 0 and 8. One line carries a comment explaining them, the other has none. Readers must remember what the numbers mean. The visibility should read clearly in the code itself, matching the other bindings.

At present, executeBindings in CarouselModuleBindingImpl computes titleVisibility and descriptionVisibility as titleVisible ? 0 : 8 and descVisible ? 0 : 8. A comment above the title line explains that 0 is View.VISIBLE and 8 is View.GONE, and the description line has no such comment. I want to use View.VISIBLE and View.GONE directly. Then the meaning is in the expression, the comment can go, and the behaviour stays the same, because the constants have those same values. I prefer this over adding a matching comment to the description line, because a comment can drift away from the code and a named constant cannot. The same cleanup applies in the other visibility bindings, such as the product detail overview and the info page. There I also drop or reword the comments that spell out the numbers.

I need to check that android.view.View is imported in this file. The dirtyFlags logic stays as it is.

Tests should confirm that a true flag still gives View.VISIBLE and a false flag gives View.GONE, for both the title and the description.